The sticker pack tab strip in the add-attachment overlay goes by a generic name. That name says nothing about what the tabs are for, and it is easy to confuse with other tab layouts. It should get a descriptive name that marks it as the sticker pack tabs, with no change in behaviour.

The show listener takes the tab strip from the dialog's views. It attaches a TabLayoutMediator that links that strip to stickerPager with an empty configuration callback. After notifyDataSetChanged, it walks every tab up to tabCount and gives each one a custom view from stickerPagerAdapter.inflatePackView. The strip is reached through the generic tabLayout reference. That is probably a view-binding field generated from the layout id, so renaming the id in the layout XML to stickerPackTabs renames the field. Every use here then has to follow: the mediator constructor, the tabCount bound and getTabAt.

This is a pure rename, so mediator setup, the page-change callback and the custom-view loop should all keep their current order and logic. I still need to search for other places that use the old id, such as other listeners or the dialog itself. Compiling the project catches any I miss. A quick check that the tabs still show pack icons and follow pager swipes is enough to pin it down.